Reading a view's text is currently done through a separate helper in each test support class: Board, Settings and Till each have their own. Returning from the payment screen is also board-specific. Tests should go through one shared way to read a view's text and return a result, so the copies stop drifting apart.

Right now the table-board tests call Board.text and Board.back. The settings tests call Settings.text, and the payment tests call Till.text. These probably all do the same thing: read a TextView's text off an activity or dialog, or finish an activity and hand its result back to the caller. Keeping several copies means a fix to one, such as how text gets read on the UI thread, may not reach the others. I'm moving that behaviour onto AppStart, which the tests already use for click, dialog and toast. In this file that means the pre-print check reads preDocumentTableNumTextView through AppStart.text.

I keep Board.await, Board.tiles and Board.table as they are, since they really are board-specific. ValueCardPaymentTest drops an import it no longer needs. The per-class helpers probably need deleting once no callers remain, and that still needs a look. The new AppStart.text has to work for both Activity and Dialog receivers. The existing assertions, like the "1" count here, cover that it returns the same strings as before.